If a user opens their own feed before the first feed load has finished, the screen stays empty even after the load arrives. Their posts from followed users should show up once the data comes in, without reopening the screen.

In ValvobexFeedActivity, the runnable posted when the user is null only calls adapter.notifyDataSetChanged(). The controller builds its item list on the first load, and that may happen after this screen has opened. If so, the adapter is probably still holding the earlier, empty list or no list at all, so the notify redraws nothing new. I think the fix is to pass ValvobexFeedController.instance.getItems() to adapter.setItems just before notifying, inside the same UI-thread runnable. Then the adapter always points at the controller's current list. I prefer this to making the controller keep one list from the start because it is a small change at the place where the refresh already happens. It does mean the controller's list has to be ready when that callback fires, and I still need to check that.

The test builds a host that follows "Ned" with one post and opens the feed before calling host.start(). It checks the list is empty first, then waits for exactly one row. It also checks that the row's post text reads "Ned T. early post", which proves the late load actually fills the list and is not just an empty refresh.